The platform handler and the code around it refer to four channel-related types by short, meaningless names: the system UI overlay enum, the system chrome style value, the method-call reply object and the settings config entry. Their fields are cryptic too: the overlay's Dart-side name is `r` and the config's generation number is `a`. Anyone reading the overlay parsing, chrome style parsing, method dispatch or settings queue code has to guess what these are. I want them to have descriptive names next to the other channel types, with exactly the same behaviour.

The handler leans on four types with opaque names. `parseSystemUiOverlays` walks `v9.d.values()` and compares each constant's `r` field to the incoming string. `parseSystemChromeStyle` builds a `b9.i_2` from seven optional JSON fields. The method-call branch wraps the reply in a `v9.j_2(1, this, reply)` before handing it to the primary handler. Case 23 casts `primary` to `v9.l_2` and logs its field `a`. The rest of the channel machinery already sits in the `channel` package with readable names, such as `ChannelCall`, `MethodCodec` and `StandardMethodCodec`. These four are the odd ones out, and the javadoc even has to say "the r field of the v9.d values" to describe the overlay matching.

My plan is a pure rename into that package: `SystemUiOverlay` with `dartName`, `SystemChromeStyle`, `MethodCallReply`, and `SettingsConfig` with `generation`. I could add comments or thin aliases on the old names instead, but aliases would leave two names for the same thing and the cryptic field names would survive. Moving them next to the codec and call types is where a reader would look for them anyway. The chrome style constructor call keeps its argument order and its null and `m0.r_2.a` fallbacks untouched, and only the type name changes. The overlay javadoc gets rewritten to match the new names.

Behaviour has to stay identical, so I am watching a few spots. In overlay parsing, the ordinal checks stay as they are. Ordinal 0 maps to `TOP_OVERLAYS`, ordinal 1 to `BOTTOM_OVERLAYS`, and a later ordinal is matched but adds nothing. The enum's constant order must therefore be preserved exactly in the renamed type. An unknown name still throws `NoSuchFieldException`, and repeated names are still added again. In case 23, `queue.remove(config)` relies on `equals`. Whatever equality the old config class had must carry over, because the settings test expects a distinct config with generation 2 to leave the generation 1 entry at the head of the queue. The log message text stays the same except that it now reads `config.generation`.

The reply type needs the most care because of `SuccessCallbackRef`. That class builds a `FunctionReferenceImpl` from the listener's class, the method name "success" and the signature "success(Ljava/lang/Object;)V". It relies on that for equals and hashCode. So the renamed reply class must keep a `success(Object)` method with that exact signature, and `SuccessCallbackRef` must change its field, its constructor and the class literal it passes. The reply class must also stay non-final and keep its `reply(Object)` method, because a dispatch test subclasses it anonymously and overrides `reply`. Other places that construct or cast these types probably exist beyond the ones I know about, so I will search the project for every use of the old names before finishing.

The changes that follow from this are the new imports in this file and the updates to `SuccessCallbackRef`. The tests also need updating: `PlatformHandlerTest` for overlay, chrome style and settings, `DispatchTaskTest`, and `SuccessCallbackRefTest`. Each of these references the old names directly, and after the rename they would not compile.

The tests should pin down the unchanged behaviour under the new names. Parsing the bottom and top overlay names should give `BOTTOM_OVERLAYS` then `TOP_OVERLAYS`, in input order. A chrome style built from just `statusBarColor` and a dark `statusBarIconBrightness` should read back 5, 2 and 0, with `navigationBarColor` null. Removing a non-matching config should leave the queue intact, and removing the queued one should empty it. Two `SuccessCallbackRef` wrappers should be equal and hash alike only when they wrap the same reply instance.